Analytics call sites reach the event bus through an extra `defaultEvent` hop, and some use `track` while others use `publish`. Several files also import `EventName` from a different package than `BaseEvent`. Every call site, including the haul-away funnel steps in the custom-quote presenter, should publish the same way, with no change to which events fire or when. That keeps funnel and screen tracking simple to read and keep intact.

In the custom quote presenter, the page switch publishes three haul-away funnel events: EVENT_HAULAWAY_FUNNEL_1 on the choose-address page, FUNNEL_2 on the schedule page and FUNNEL_3 on the order-success page. Each goes through EventBus.defaultEvent.publish, and each is guarded by customQuoteData?.isHaulaway == true. The event bus is probably now called directly, as EventBus.publish, so the defaultEvent indirection is redundant. The same pattern appears in the card and driveway presenters and in the profile and notification fragments. The notification fragment still uses track, and several files import EventName from analytics instead of app.analytics3.

I'll change each call to EventBus.publish. I keep the guard, the event names and the position of each call inside its branch exactly as they are, so nothing moves relative to setResult, openUrl or finish. I'm not adding a wrapper or a helper for these calls, because a direct call matches the other files. Elsewhere I'll fix the EventName imports and switch the notification fragment's track calls to publish. I also still need to check that EventBus exposes publish for CustomEvent as well as BaseEvent. A test should check that each funnel event fires exactly once on its page when isHaulaway is true, and not at all when it is false or customQuoteData is null.